The async error-handling utility, and a few runners that share its style, are full of casts that do nothing. Results of AppUtil.getBean(SomeType.class) are cast back to SomeType. The String from ExceptionUtil.analysisCauseWithState(ex).getSecond() is cast to String. A literal null passed to AsyncEngine.execute is cast to ThreadPoolExecutor, which is imported only for that. In AsyncRedissonManager, a delay is reset with Long.valueOf(1L). This noise makes the code harder to read and raises warnings. I want it gone, with behaviour exactly as it is today.

The utility fetches its collaborators through AppUtil.getBean(X.class): BpmExecErr, DisruptorEngine, IBpmDefineReader and IBoInstanceService. Every call site casts the result to the class it just passed in. That only makes sense if getBean returned Object. I expect it is a generic method returning the requested type, which makes each cast redundant. I will check its signature before relying on that. If it really returned Object, removing the casts would not compile. The same goes for ExceptionUtil.analysisCauseWithState(ex).getSecond(). The result is cast to String in the notice-building blocks and in the retMsg builder, so the pair it returns is probably typed with String as its second element. I need to confirm that too.

The AsyncEngine.execute calls are the one spot that needs real care. Today the second argument is written as (ThreadPoolExecutor) null. Here the cast does have a job: it tells the compiler which overload to pick. The same call appears in the serial-execution path of this class and in TasksRunner, ProccessTasksRecoverRunner and ProccessEndsRunner, each with a 30-minute timeout. A bare null works only if no other execute overload has the same arity and a different reference type in that position. Otherwise the call becomes ambiguous, or quietly binds to another method. So I will list AsyncEngine's overloads before touching these four calls. If a bare null still resolves to the ThreadPoolExecutor variant, I can drop the cast and the now-unused java.util.concurrent.ThreadPoolExecutor import in all four files.

In AsyncRedissonManager, two methods clamp a non-positive delay to 1 millisecond by assigning Long.valueOf(1L). Writing 1L boxes to the same value through autoboxing, so the clamp behaves the same. I am not changing the delay <= 0 comparison or the switch of timeUnit to MILLISECONDS. If delay is a boxed Long, a null argument would fail at that comparison today, and it still will. Tidying literals does not touch that.

I am keeping the cast in addBoVar where getBpmProcExtendDefine() is narrowed to BpmProcExtendDefine. It is a genuine downcast from an interface to the concrete class, and the code afterwards calls getBoDefine on it. Removing it would lose type information, not noise. I am also not changing control flow: the null checks on disruptorEngine, the fallback to the matching sync overload, the sendMessage calls and the tenant data source handling all stay as they are. I am not turning this into a wider refactor, such as switching to constructor injection. The goal is a change anyone can review at a glance that has zero effect on behaviour.

The rest of the work is housekeeping. I will make sure no remaining reference to ThreadPoolExecutor exists in the four files before deleting the import. I will also search the module for any other (ThreadPoolExecutor) null or redundant getBean casts that belong in the same sweep.

For verification, the main check is that the module compiles without new warnings and that the existing tests still pass. Overload resolution on the execute calls is the one place where a silent change could slip in. A test that runs the serial worker chain, through the runners or through the utility's execution path, would confirm that the head wrapper still runs under the 30-minute timeout on the default pool. A small test on the delayed-queue offer and poll with a delay of zero would confirm the 1 ms clamp still applies.